The history list action code, along with several other UI classes, is full of noise that makes it hard to read and review. Locals are assigned from `LinphoneApplication.Companion` and never used, the import exists only for them, and `throw null;` statements sit after `RuntimeChecks.throwUninitialized(...)` calls, which suggests control flow that never happens. I want these leftovers gone so each block shows only what it actually does: refresh, post to the core or main thread, or update the adapter. Behaviour must stay exactly the same, including the failures when a field is uninitialized.

Right now, every place in `HistoryListAction` that posts work through `CoreManager.getInstance()` first stores `LinphoneApplication.Companion` in a local such as `app0`, `app1` or `app3`, and nothing reads that local. The same happens before `postOnCoreThread(new FriendLoader(...))` and before `postOnMainThread(new CallLogsUpdateTask(...))`. Separately, each null check on `fragment.listViewModel`, `fragment.binding` or `fragment.adapter` calls `RuntimeChecks.throwUninitialized` with the field name and then runs `throw null;`. The result is a file that reads as if there were two failure paths and a dependency on the application companion, when neither is real.

The dead companion locals have no effect on what the code computes. The only thing they could matter for is class initialization of `LinphoneApplication`. That class is probably already initialized by the time any fragment action runs, so dropping the reads should not change startup order. I still want to confirm that `CoreManager.getInstance()` does not quietly rely on the companion having been touched first. Once the locals are gone, the `org.linphone.LinphoneApplication` import is unused and goes too.

The `throw null;` lines deserve more care. They are unreachable only if `throwUninitialized` always throws. If it ever returned normally, removing the extra throw would let execution fall through and dereference a null `history`, `binding` or `adapter`, producing a plain NullPointerException instead of the intended message. I need to check that method's body before relying on this. Javac accepts the code either way, because Java does no null flow analysis, so the compiler will not catch a mistake here. I prefer simply deleting the statements over alternatives like folding each check into a helper that returns the non-null value. That would touch every call site's shape and widen the change beyond cleanup.

Everything else stays as it is. Of the two posts shown, `FriendLoader` is built with tag 15 for the call-log path and 16 for the friend path. `submitList(logs)` still runs before the adapter identity check. `setAdapter` is still called only when `areEqual` says the current adapter differs. The log line and `fetchInProgress.postValue(Boolean.FALSE)` come after the main-thread post in the same order, and `scrollToPosition(0)` is untouched.

The same pattern appears in other classes: `ContactsShareAction`, `ContactsPopupClickListener`, `LinphoneStateModel`, `AccountItemBinding`, `RecoverAccountClickListener` and `ContactInfoDialogProvider`. Those should get the same treatment so the codebase is consistent rather than cleaned in one place. A few of them have small extra tidy-ups of the same kind. `RecoverAccountClickListener` builds a one-element array only to pass it to `Log.i`. `AccountItemBinding` has an unused `Barrier` local and redundant `(Object)` casts on `setTag(null)`. Other affected files should be searched for the remaining companion reads and trailing `throw null;` statements.

Tests should pin down that behaviour did not move. When `binding`, `adapter` or `listViewModel` is null, the exception from `throwUninitialized` must still carry the field name, for example "binding". With everything initialized, a refresh should call `history.refresh()` once. The call-logs-ready path should submit the list, swap the adapter only when it differs, post `CallLogsUpdateTask` to the main thread, and set `fetchInProgress` to false. The friend and call-log paths should each post exactly one `FriendLoader` with the same tag as before.